Pushing a scheme's packs to the bidding system misbehaves in several ways. If a pack has no materials or invited suppliers while other packs do, its request fails to assemble, yet an empty request is still sent and the previous pack's request JSON stays in that pack's log. When uploading an oversized request log fails, the stored fallback is the tail of the JSON after character 4000, not the start cut to the configured size. A failed date conversion is silently swallowed. Packs should assemble correctly, failed ones should send nothing, and the logs should be accurate.

The push loop groups materials and invited suppliers by pack id into matMap and SupMap. When a map is non-empty, it reads the pack's entry with a plain get. A pack with no rows in that map gets null, and assign then throws a null pointer on the supplier or material loop. Such a pack is legitimate data, not an error, so I want it to receive an empty list. Using getOrDefault with a fresh ArrayList keeps the existing empty-map guard unchanged and makes assign see an empty collection, the same as it already does when the whole map is empty.

The catch block around assembly has its own problems. It replaces fzBo with a new empty SchemePushZbReqBO, sets the token, and sends it, so the remote side gets a meaningless request. The log object bo is reused across packs and reqJson is only set on success, so a failed pack's log shows the previous pack's request. I want a failed assembly to send nothing. So fzBo becomes null, reqJson is cleared, and the send happens only when fzBo is non-null. Otherwise fzRsp stays an empty string. I keep the rest of the flow: the response is still logged, the pack status is still synced so one bad pack does not stop the others, and the code stays 8888 once set. The success check that follows needs a look to confirm an empty response is read as a failure and does not throw. The nearby date-conversion catch also swallows its exception with no trace. I am adding a log.error with sourceLineDate and the exception so those failures become visible.

In the log-size helper, the fallback after a failed upload is reqJson.substring(4000). That returns everything from position 4000 on. It ignores the configured size and throws if the string is shorter than 4000 characters. The caller stores this value as the request log because it is non-empty, so the intent is clearly a truncated head. I am changing it to substring(0, Math.min(size, reqJson.length())), which stays within bounds for any length.

Tests should cover four cases. First, a scheme with two packs where only one has materials or suppliers: both assemble, and the second gets empty lists. Second, an assembly failure: schemePushZb is not called, reqJson is null, the response log is empty, and the status sync still runs. Third, the upload-failure fallback for strings shorter than, equal to, and longer than size. Fourth, the date-conversion failure is logged and not silently lost.